The log writer has three problems. Afternoon entries carry a 12-hour timestamp with no AM/PM, so 3 pm and 3 am look the same. Callers on different threads share one static writer and day, so writes can interleave or hit a writer that is being closed. The permission change on a newly opened daily file points at the wrong path, so it never takes effect.

Right now `sdfDetail` formats with `hh`, which gives a 12-hour clock with no marker, so the order of entries across noon is lost. I'll switch it to `HH`. `writeFile` says outright that it is not synchronized, yet it reads and replaces the static `date` and `bw`, and on a day change it flushes and closes the old writer. Two threads crossing midnight together could both reopen the file, or one could write to a writer the other just closed. The `SimpleDateFormat` instances are shared too, and they are not thread-safe. Making both `writeFile` and `close` static synchronized puts every access under the class lock. That is simpler than per-field locking, and the writes are small. I'll update the doc comment to match.

When a file is opened, the first chmod call is built from `file`. The second prepends `Config.PATH + "/"` to it. That probably doubles the directory, because `file` likely already holds the full path, so the "600" mode goes to a file that doesn't exist. I'll use `file` as is, but I still need to confirm how `file` is built. A test should pin down the 24-hour format and show that concurrent writes across a day change produce whole lines.